SDCardHelper's two checks, hasSDCard and isAvaiableSpace, return their booleans through temporary variables and flag-setting branches that add noise and nothing else. Simplify them so each result is returned directly. Both methods must behave exactly as they do now.

hasSDCard puts the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED into a local and then returns it. isAvaiableSpace starts an isFlag at false, returns false early if storage isn't mounted, works out availSize, and sets isFlag to true only when availSize > updataSize. In both methods the local is redundant, so I return the expression directly. The same kind of cleanup probably applies to the progress handlers that copy msg.arg1 into a local before calling setProgress, and to the casts in the scale math.

Semantics have to stay the same. A read-only mount still counts as absent. The comparison stays strictly greater, so a request equal to the free space still fails, as the existing comment describes. I keep that comment and the @SuppressWarnings("deprecation") as they are. A test should cover unmounted storage returning false, the equal-size boundary returning false, and one byte less returning true.